The multiple-choice community picker has names that make it hard to read. The search results adapter is called CommunityAdapter2, which says nothing about its job. The intent built for the district preview is called intent1. A local in the row binding is misspelled imageReosurce. The same sort of numbered name, outputStream2, turns up in the store poster sharing screen. I want these names to say what the things are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same extras go to the preview, the same request code is used, and the rows look the same.

The picker activity builds a lazily created searchAdapter from an inner class named CommunityAdapter2. That class extends BaseQuickAdapter over DistrictCommunity with the item_search_district_region_community layout. It registers clSearchArea as a child click view. In convert it hides tvRegion, then picks a checkbox drawable: ic_item_selected if any entry in selectedCommunities has the item's id, otherwise shape_checkbox_selected_e5. The "2" suffix hints at some other CommunityAdapter without saying how they differ. What this one actually does is render search rows, so I'll name it SearchCommunityAdapter, which matches both its layout and the searchAdapter property that holds it.

In the tvSelectedItem click handler, a local called intent1 targets DistrictPreviewActivity. A long when block copies each extra pair into it by runtime type and then calls startActivityForResult with request code 1000. The existing comment says that code must match onActivityResult. I'll rename the local to previewIntent, because it only ever carries the data to the preview screen. The when branches keep their order, and order matters here. CharSequence comes after String, Parcelable comes before the array and list casts, and Serializable comes after ArrayList, so reordering could change which putExtra overload runs. Only the receiver name changes in each branch. The casts to Serializable and Parcelable stay, and so does the silent drop when nothing matches.

imageReosurce is just a typo. Renaming it to imageResource touches its declaration, the reassignment inside the forEach, and the setImageResource call. The selection logic itself stays as it is. It still loops over every selected entry without breaking early, which is fine for a rename-only change.

The same clean-up belongs in the poster share screen. Inside a Glide listener, outputStream2 is a ByteArrayOutputStream that receives a PNG compress of the drawable's bitmap and is then decoded back into the qr_code ImageView. I'll rename it to outputStream at all four uses. I'll leave the round trip, the double toByteArray call, and the null-resource path alone, because changing them would be a behaviour change.

Before renaming anything I need to look for other references. CommunityAdapter2 is declared as an inner class, so outside code probably can't build it without an activity instance. Still, I'll search the project for the old name, including any XML or reflection use, and confirm that no other file has its own CommunityAdapter2 that I might mix up with this one. I also need to check that outputStream doesn't shadow anything already in scope in that listener. The locals are method-scoped, so those renames can't leak.

No test should need to change. A quick check should confirm that the preview screen still receives selectDistrictBO and the other extras, and that the result still comes back under code 1000. Search rows should still show the selected drawable for matching ids and the empty checkbox otherwise, with the region label hidden. The shared poster should still include the QR code image. Compiling is the main guard, since a missed reference to an old name would fail the build.